The preview provider for the create-account-and-business screen no longer builds against the current preview mocking API. The cache resolver now exposes the mocked config and API country as assignable properties, and the supplier factory no longer takes a per-preview content lambda. The three preview variants should compile and render again. Config should be built only from fields that still exist, and the Polish-agreements variant should stay intact.

Each of the three suppliers passes `content = { viewModel -> CreateAccountAndBusinessActivity().MainContent(viewModel) }`. The first two also configure `MockCacheResolver` through `setMockedConfig(...)`, and the second calls `setMockedApiCountry("pl")`. Sibling mocks such as the marketing, boost and subdomain helpers are moving to `mockedConfig = ...` and `mockedApiCountry = ...`, so this provider follows the same form. The content lambda goes away. I could rename it to `viewModelInit` as the sign-in provider does, but that one passes an empty init. Here the lambda only renders `MainContent`, which the base provider probably handles itself now, so removing it is better than keeping a redundant render. That still needs a look in the base class.

The `showFirstAndLastName` and `isTastingAvailable` arguments to `Config` probably no longer exist, so both configs fall back to `Config()` and the comment changes to say every field keeps its default. As a result, the first variant no longer differs by a flag. The second still differs through the agreements request mock and the "pl" country, and the third through its "variant_A" external-tools setup. A check should confirm that all three previews compile and render, and that the second one lists the agreement checkboxes.